The native banner view no longer builds cleanly against the rest of the ads code. It looks up its colour, dimension, view ids and layouts through separate holder objects instead of the app's regular resources. Its blur job has a type with an unclear name, and the view calls short, unclear methods on it and on the shimmer layout. It also calls the height and banner-poller helpers in a shape those helpers no longer have. The view should compile against the current helpers and resources and behave exactly as before. This matters because the banner, its loading shimmer and its anchor margins all depend on it.

Today `NativeBannerView` gets its resources from holder objects: `ColorRes.nativeBannerBackground`, `DimenRes.nativeIconMinHeight`, the `AdViewIds` entries such as `headline`, `media`, `callToAction`, `textGroup` and `originalBottomMarginTag`, and the `AdLayouts` entries for the large and small banners and their shimmers. The blur job is typed as `A0_2` and the view waits on it with `s()`. The shimmer is started with `c()`. Nothing in the file makes these names clear, and they do not match the coroutine and shimmer APIs the rest of the ads package uses. The neighbouring native-ad files are also dropping their own resource holder imports in favour of the app's `R` class, so this file is the odd one out.

My plan is to point every lookup at `com.alretra.lockscreen.R`: `R.color.native_banner_background`, `R.dimen.native_icon_min_height`, `R.id.*`, and `R.layout.native_banner_large`, `native_banner_small` and their `_shimmer` variants. The blur job becomes a plain `kotlinx.coroutines.Job` and is awaited with `join()`. The shimmer starts with `startShimmer()`. The height helper is called as `activity.adaptiveHeight(largeLayout)` and the poller as `ad.getNativeBanner2()`, so the imports must follow them. I could keep a thin holder that forwards to `R`. That would keep an extra layer that the neighbouring files are removing, and the ids would then have two names, so I won't.

Semantics need care around the job. `join()` suspends until the job finishes, and it also returns if the job was cancelled. In `bindAdView` the wait only happens when `adData.blurBitmap` is still null, and the `yield()` after it stays as a cancellation point. The bitmap read after that may still be null, and the existing code already handles that. In `showWithLoading` the placeholder is attached first. Then the view joins `blurJob` if one was passed, and only then calls `loadedAd()`. That order must hold, because the comment there depends on it.

The shimmer only starts when `config` is null or not transparent. That condition does not change. The icon rule still uses a strict `height < min height` check against the dimension from resources. In `inflateAd` the check uses the small-layout height, not the container height. The margin logic reads the tag stored under the original-bottom-margin id and stores the current bottom margin only when the tag is not yet an Int. That stays the same, but the id must now be declared as a resource id.

Outside this file, I need to make sure every resource I now name exists under those exact names in the app module. That means the colour, the dimen, the four layouts and ids such as `iconContainer`, `clickableArea`, `background` and `originalBottomMarginTag`. I also need to confirm that `adaptiveHeight` and `getNativeBanner2` are declared as extensions with the receivers I use. The `showWithLoading` override now takes `Job?`, so the interface it implements probably has to declare that same type, and its other implementors have to agree. I need to check that interface and every call site.

A test should pin down three things. First, `showWithLoading` attaches the shimmer placeholder before it waits on the blur job, and it calls `loadedAd()` only after the job completes or is cancelled. Second, the icon container is resized only when the small height is below the minimum-height dimension. Third, calling `addBottomMargin` twice adds to the original margin rather than stacking on the previous result. A simple inflate test for both the large and small layouts, shimmer included, would also catch any missing resource name.